The `initNewLogin` call in `LoginVM` promises a non-null `NewLoginTokenBean`, but the response body can be empty. Observers then read a value the type says is always present. The declared type should admit an absent token, so callers must check for it and cannot crash.

Right now `LoginVM.initNewLogin(oldToken)` returns `LiveData<BaseResponse<NewLoginTokenBean>>` by wrapping `CommonRepo.initNewLogin(oldToken)` in `execute`. Exchanging an old token can come back without a new token bean, so the non-null type parameter misstates what arrives. `RegisterVM` exposes the same `initNewLogin` call and needs the same type. I'll change the `BaseResponse` type argument to `NewLoginTokenBean?` in both view models. Nullable results are already how some other view models here declare a body that may be absent. The repository return type probably has to move to the nullable form as well, otherwise `execute` won't infer a matching type, so I'll check it.

Once the type is nullable, every Kotlin observer of `initNewLogin` that dereferences the token without a null check will fail to compile until it handles null. That is the point of the change, so each call site needs a look. A test should feed an empty body and assert that the LiveData emits a response whose data is null and that no exception is raised. It should also confirm that a populated token still passes through unchanged.